The plan screens pull `PlanRepository` and the view show/hide helpers from several old package locations, and each screen uses a different one. Every plan screen, including the Alsalor plan detail screen, should use the single canonical `PlanRepository` and the shared view extensions, so the stale copies can be retired.

Right now `DetailAlsalorPlanActivity` imports `PlanRepository` from `app.core.base.common.data.repository`. It also takes `hide` and `show` from `app.core.base.common.util.view`. The other plan screens each point at yet another package for the same repository: `repository`, `app.core.common.lib.data.plan`, `app.core.shared.common.repository.plan`, and others. The canonical repository lives in `ar.com.zalvafen.galnorix.api.service.plan`, next to `PlanService`. I'm moving all the plan screens over to that one location, and this activity is one of them. Only the imports change: `PlanRepository` now comes from the service package, and `hide`/`show` come from `extensions`.

The body code should keep compiling, but I still need to check two things. The new `PlanRepository` must expose the same API that `DetailAlsaLorPlanViewModel` and its factory expect. The `extensions.hide`/`show` functions need the same receiver and signature as the old helpers. I'm deliberately leaving the `ErrorState`/`FailureState` resource imports alone in this file for now. The check that matters is that the project builds and the plan detail screen still loads and toggles its views as before.